The query-building code uses inconsistent names. The query type shows up as both `QueryBuilder` and `DataQuery`, its where-clause field as both `whereClause` and `where`, and the list field on `ItemList` is named unlike the `items` field callers already use on `QueryResult2`. The where-clause type's name also does not say that it builds a clause. I want one consistent vocabulary, with `WhereClauseBuilder` as the where-clause type callers write, so that call sites read alike and are easier to maintain. Generated SQL must not change.

Today `QueryBuilder` holds a `WhereClause` field. Its copy constructor makes a fresh `WhereClause`, refills the query text from the source and copies the params. `setWhereClause` wraps the string in a `TextString` and builds a new clause from it. The ORDER BY code walks `orderByColumns.list`, skips null columns and uses `actualIndex` so commas fall only between columns actually written. Other code builds queries through `DataQuery` and assigns its `where` field. That is probably the same concept under another name, which is what makes call sites inconsistent.

I am doing this as a straight rename with no change in behaviour. `WhereClause` becomes `WhereClauseBuilder` here and at every construction site, in Java and in Kotlin imports. Callers move from `DataQuery`/`where` to `QueryBuilder`/`whereClause`. `ItemList.list` becomes `items`, matching `QueryResult2.items`. I am not adding aliases or deprecated shims, because two names for one thing is the problem itself. The cost is that every reference has to change together, including places such as `SearchFilterRecord`, `TagRepo`, `CollectionComponent`, `FixOrphanedAnnotationsTask` and `HistoryCursorCache`. Any other users of `ItemList.list` still need a look. A test should pin down that the generated SQL is unchanged: the where text and params survive the copy constructor, and ORDER BY with columns ["a", null, "b"] still gives " ORDER BY a, b".